On another user's profile, tapping Unblock does not unblock anyone locally. The screen always sends a "blocked: true" socket event and always writes "true" into the local chat's blocked flag. So after an unblock, the chat with that user still appears blocked on this device, even once the server has cleared it. The block button needs to send and store whichever state the tap is actually setting.

There are smaller problems on the same screen. If the profile request fails, the spinner never stops and the user is given no explanation. The follow button can also be left disabled. Toggling the report state can crash when the report flag is null.

Right now the block listener does three things on every tap. It sends a `_blockUser` socket message with `blocked` hard-coded to true. It calls `blockUnBlockUser(profileId)`. Then it either updates the existing chat row's `blocked_by_me` to "true" or inserts a block row with "true". The button label already tracks `blockStatus`, which shows Unblock when the user is blocked. `blockStatus` itself flips only when the endpoint answers "true". So the server side probably toggles correctly, but the socket payload and the local DB both claim a block even when the user meant to unblock. The bug comes from the hard-coded literal, not from missing state.

The fix is to work out the intended state from `blockStatus` at tap time. Blocking means `blockStatus` is "false". I feed that one boolean into the socket `blocked` field, into `updateChatDB(chatId, "blocked_by_me", ...)` and into `insertBlockStatus(...)`, the last two as `String.valueOf(blocking)`. One alternative is to wait for the endpoint response and write the DB there. That would change the existing ordering and the comment's contract, so I'd rather keep the current flow and make it state-aware.

On unblock I still clear `online_status` and set `typing_status` to "untyping". The comment describes that behaviour, I'm leaving it alone, and it's harmless because presence updates will come back in. I am updating the comment so it says the row gets the state being set rather than "blocked".

I'm also making three nearby fixes. In the profile fetch's `onFailure`, I hide `progressBar` and show a Toasty error using `no_internet_connection`, so the screen doesn't spin forever. In the follow `onResponse`, I re-enable `btnFollow` right away, before any status checks, so every response path leaves the button usable. I still need to check whether the follow call's `onFailure` also needs this. For reporting, `profile.getReport()` looks like it can return a boxed null. `!profile.getReport()` would then throw on unboxing, so I negate `Boolean.TRUE.equals(...)`, which treats null as not reported.

The test should open the profile, tap Block, wait for the label to become Unblock, and tap again. It should then wait until the server no longer lists the other user in `me.blocked`. Finally it should assert that `DBHelper.getBlockStatus(me.id + other.id)` is "false". That pins down the local row, which is the bug users actually see.